The device settings base screen drives the Bluetooth scan picker through the wrong set of calls. It treats the picker as something to refresh, stop and release, and listens for "cancelled" and "dismissed" events. The picker actually behaves like a dialog that is shown, dismissed and cancelled. The screen needs to open the picker when scanning starts and avoid reopening it while it is already visible. It must also close it when a device is chosen or a new connection attempt begins, and react correctly when the user cancels or closes it.

Right now DeviceBaseSetActivity handles scanController (a ScanPresenter) in a start/stop style. It calls release() before reconnecting and after a device is picked, refresh() to surface results, and isStopped() as the guard for bailing out early. Its ScanCallback2 overrides onCancelled() and onDismissed(). The presenter is meant to be used as a dialog, and it probably no longer matches those names. I'll switch the activity to the dialog-style calls: dismiss() where it released, show() where it refreshed, and the onCancel()/onDismiss() callbacks. The callback bodies stay as they are. On cancel the adapter clears its devices. On dismiss the activity resets scanning, clears the devices and calls onStopScan().

The guard needs care because it is not a pure rename. The old code returned when the controller was stopped. The new check returns when the dialog is already showing, so show() runs only while it is hidden. That is the behaviour I want, since scan results keep arriving and must not pop the dialog again. The null check and isFinishing() check before show() remain. After dismissing, the field is still set to null, so the next scan builds a fresh presenter. Other callers of ScanPresenter probably need the same update. The related screen-setting code also moves from ScreenItem to ValueHolder2 in the same pass. A test should check four things: the first scan result shows the dialog exactly once, later results while visible do not re-show it, picking a device dismisses it and nulls the controller, and cancel or dismiss clears the device list.